The shared base view model gives screens only a generic message flow, an action flow and a loader. View models such as the billing paywall have no typed way to tell their fragment to show an error with its cause, a success or info message, start an activity or go back. They also cannot tell whether their view is started, and have no hook for when the view is set up. Each screen should get these from the base class.

Today BaseViewModel exposes `messageFlow`, `actionFlow` and `loaderChanger`, plus an empty `onReset`. `BillingViewModelImpl` posts its failures through `mEmit(errors, …)`, and the new paywall layer needs a common place for this kind of output. I will add typed public flows to the base instead of pushing everything through the untyped `messageFlow`/`actionFlow`. Typed flows let each fragment collect exactly what it renders: an error as a message paired with its `Throwable`, success and info strings, an `Intent` to start, and a boolean for going back. I will also add an `isStarted` state flow that the fragment keeps current, and an empty `onViewReady()` that the view calls once it is set up and nothing is loading.

Each event flow gets no replay, so a recreated fragment does not see an old error again. It gets a one-slot buffer that drops the oldest entry, so emitting never suspends and a burst keeps the latest event. One edge case: with no collector, an event is simply lost. `isStarted` lets a model check for that. The billing view model already emits to `errors`. Probably the base fragment has to collect these flows, update `isStarted` and call `onViewReady`, and that still needs a look. A test should pin down three things: delivery to an active collector, no replay to a late one, and that the latest event wins in a burst.